Code that works with the project's own GeneralName type has no easy way to get an X500Principal out of a directory name. Callers need this to compare issuer or TSA names with certificate principals. Other kinds of name should yield nothing, not an error.

CertificateTools already has small helpers that bridge to Bouncy Castle, such as getExtensionValue, which parses an extension through JcaX509ExtensionUtils. Nothing in it handles a GeneralName, so every caller would have to drop to Bouncy Castle and rebuild the principal by hand. I plan to call toASN1() on the project's GeneralName to get the Bouncy Castle GeneralName. I will check its tag number against directoryName and return null when it does not match. When it does, I encode the name's ASN.1 primitive and pass the bytes to the X500Principal constructor. Building the principal from the DER encoding keeps the exact byte form, so equality with getIssuerX500Principal() holds. Going through the string form could reorder or re-escape attributes.

The import of the project's GeneralName collides with the Bouncy Castle class of the same name. I will write the Bouncy Castle one fully qualified. getEncoded can throw IOException, and the method declares it, as getExtensionValue does. A test should pin down three things. A directory name gives a principal equal to the source certificate's. A DNS or URI name gives null. The encoded bytes round-trip unchanged.